The preference store's write methods carry a stray "2" suffix, as in putBoolean2, putString2, putLong2, putInt2, putStringSet2 and remove2. That makes every call site awkward to read. The store should expose the conventional names, putBoolean, putString and so on, and every caller, including the camera helper, should use them.

In CameraHelper, two failure paths reset "app_key_verify_take_photo_only" to false through getAppPrefs().putBoolean2 before returning null. One is reached only after an exception, and the other follows the catch in goTakePhoto. The method behind that call is a SharedPrefStore setter that commits synchronously. The "2" suffix says nothing about behaviour and is unclear in meaning. I am renaming the store's writers to plain names, and every caller has to move with them or the build breaks. That includes SuperActivity, LoginMainActivity, FragmentPinLock, AppAccountManager and probably other files. putInt is an override of PreferenceWriter, so that interface has to be renamed in step.

I am not adding aliases that delegate to the old names. Keeping both sets would leave two spellings for one operation. The behaviour in this file stays the same: the same key and the same false value, still written before null is returned. A test should check that after a failed capture the flag reads back false. The rename also brings the writers in line with the getters the store already has, such as getLongOrZero.